The tests for tricks, pickups, objectives and high scores, both local and online, need to start a round and reach the ride. Only the round tests can do that today. Any test class should be able to do it the same way, so the steps are not copied between classes.

Right now the round tests keep a private instance helper. It reloads the game graphics and loads the round the way the map does. Then it steps frames until the start popup reaches state 2, taps FIRE, and steps until Engine.game_state becomes GS_RIDE, allowing 20 and 60 steps. The new trick tests need the same sequence. Copying it would let the two versions drift apart, and the step bounds already encode timing the round tests rely on.

So I'll move the helper into the shared GameHarness base. I'll make it static like the other harness helpers such as tap, stepUntil and selectItem, which work on the static engine e. I'll keep the body and bounds unchanged so the round tests behave exactly as before, then delete the private copy in the round tests so their calls resolve to the inherited one. The trick tests need not pin that a ride actually begins after the helper returns, because stepUntil fails otherwise.